When a proxy in front of the server answers the SMS-token request with an error and an empty page, the sign-in flow must not crash or hang. It should show the user the "Ошибка сервера" dialog. After the server recovers, pressing the button again should send the code as usual. The SendSmsActivity test does not cover this today, so a regression here would go unnoticed. The test needs this failure case added before the normal SMS sign-in path.

The test currently goes from the splash screen to the phone entry screen, sets the phone, and presses getSmsButton once against a healthy fake server. It then enters a wrong code and, separately, the correct one. For the wrong code it waits until ShadowDialog.getLatestDialog() is non-null and reads android.R.id.message from it. That only works because no dialog has appeared before that point in the test.

I want to add a first step: make the fake server fail on "/api/v6/sendSmsToken" using setFailingPath, press the button, and expect "Ошибка сервера". Then clear the failing path and press again to reach the normal flow. The server state has to support a failing path that answers with an error and an empty body. That still needs a look on the server side, and the app's error handling for an empty error response probably needs checking too.

Once an earlier dialog exists, a "latest dialog is not null" wait becomes useless. It would pass at once on the stale server-error dialog. So I'll add a small helper, message(), that returns the latest dialog's message text or an empty string when there is no dialog or no message view. Both waits will poll until that text equals the expected string. The wrong-code check then waits for error_incorrect_code specifically, rather than whatever dialog is showing. The test should pin down three things: the exact server-error text, that retrying after recovery opens the next activity, and that the rest of the sign-in assertions still hold.